The storage analysis screen only shows an error when the server's result is exactly "1". Any other non-success value, or a response that fails to parse, still goes down the chart-drawing path with bad or empty data. Only a confirmed success ("0") should draw. Everything else should show the error dialog with a useful message, including JSON parse failures.

Right now rendView parses the response with parseToStoreAnalysisData and checks whether bean.getResult() equals "1" to decide on the error dialog. Every other value falls into the drawing branch. That includes a null result left behind when the JSON throws before result is set, or any unexpected code. When parsing fails, the catch block only prints the stack trace. The bean comes back partly filled with no msg, so even a correct failure check would show an empty dialog.

I'll flip the test so that only "0" counts as success. Anything else, null included, shows the dialog. I prefer this to listing more failure codes because it fails closed. In the JSONException catch I'll put e.getMessage() into the bean's msg so the dialog says why. One case to watch: if the server sends a valid error without a msg field, the dialog may still be blank. Tests should check that a "0" response draws, that "1" and other codes show the server msg, and that malformed JSON shows the parse error.